The home screen can get stuck. When the menu query fails, the loading state is never cleared. When the query succeeds but returns no menus, the view, data and listeners are never set up. Both cases leave a blank or spinning screen. The booking order count is also fetched for logged-in VIP users, even though they have no booking tab. The home screen should always finish loading, and that request should be skipped for VIPs.

In `getMenus` I set `uiState` to Loading and then call `queryMenu`. Today only the success callback puts the state back to Normal. The failure callback runs `initView`, `initData` and `initListener` but leaves the loading state up. In the success callback those three init calls sit inside the `null != data` check, so a null payload leaves the screen uninitialised. I want both paths to end the same way: state back to Normal, then the three init calls. On success, `MenusMk.setMenus` should still run only when data is present. A null result then falls back to whatever menu visibility `MenusMk` already holds, probably defaults. It is worth checking that `initView` copes with having no menus set. I'm keeping the duplicated init calls in each callback rather than moving them into a shared helper, to keep the change small.

In `updataMyOrderCount` the early return only looks at the "009" menu. I'm adding a second condition: if `loginStatus == true && vipType`, return as well, because VIPs have no booking tab. A test should pin down four things: a failed query clears the loading state, a null success still initialises the screen, a logged-in VIP sends no `MyOrderRequest`, and a logged-in non-VIP with menu "009" visible still sends it.